The converter does not export everything from the loader views. Observations stop at 10 rows, and observation roles and observation relations stop at 2000 rows each. Anything past those caps is silently missing from the XML output. There is also a second way rows go missing: when saving an intermediate chunk fails, the error is only logged and mapping carries on, so that chunk is lost from every file. I want every row of every view to be converted, split across files by the configured maximum. If a chunk cannot be written, the run must stop instead of quietly losing data.

Right now three of the dump methods limit their queries. dumpObservations selects "top 10" from loader_observations, and dumpObservationRoles and dumpObservationRelations select "top 2000" from their views. The comments next to them admit the side effect: with 10 observations, the maxRows split almost never triggers. The file splitting therefore looks like it works, while the data itself is cut short. Nothing else in these methods needs the caps, so the fix is to make those queries plain "select *" and let the existing per-row split handle the volume.

Dropping the caps makes the second problem much more likely to matter. Each RowMapper checks the row count, calls saveXML(doc) on a boundary row (never on rowNum 0, when the document is still empty), and then clears the collected rows. If saveXML throws an IOException, the catch only logs through logger.error and falls through to the clear. The rows gathered so far are discarded without ever reaching a file. The comment in dumpPersons says as much. With views that now run to thousands of rows, there will be many intermediate saves, and any one of them can drop a chunk without the run failing.

I want a failed intermediate save to end the run. mapRow is only allowed to throw SQLException, so I can't rethrow the IOException as is. Wrapping it in a SQLException is possible, but it would present a file-write failure as a database error, and the JDBC layer would probably translate it into a data-access exception. That would make the log misleading. UncheckedIOException says what actually happened and passes out of the RowMapper unchanged. I keep the logger.error call so the method name still appears in the log, and then throw. The throw comes before the clear, so nothing is cleared after a failed write. The same pattern is repeated in every dump method: persons, folders, source folders, references, person relations, folder roles, folder species, locations, observation relations, observation roles and observations. I'll rewrite the dumpPersons comment to describe the new behaviour. The import for UncheckedIOException has to be added too.

Some things need checking rather than assuming. I should verify how startConvert handles an unchecked exception coming out of a dump method: whether it reports failure or lets the exception escape. Probably it should result in a failed conversion rather than a partial success. The final save after each query, outside the mapper, I'll leave as it is. The rowNum 0 guard and the order of save-then-clear stay the same. Memory should be fine without the caps, because each chunk is cleared after a successful save.

For tests, the existing max-rows test already counts persons, observations and roles across the numbered files. I'll pull that counting into a small helper that also counts observation relations, and assert the four counts together. The new case needs views larger than the old caps. I'll use an in-memory H2 database in MSSQLServer mode, load the stub loader views script, and multiply rows with system_range: observations by 4, roles by 701, relations by 2001. That pushes observations past 10 and roles and relations past 2000.

With the converter pointed at that URL, the test asserts totals of 3 persons, 12 observations, 2103 roles and 2001 relations across all numbered files. Under the old caps those totals could not be reached, so the test pins down that the views are converted whole. I won't try to force an IOException in a test here. The throw is simple, and making a file write fail reliably partway through a run would make the test brittle.